The preview screen for a Swedish coworker's ID06 card no longer builds against the current shared UI and store APIs. The label/content presentation model, the base view model's toolbar home handler and the store query service's update flow have all been reorganised or renamed. The screen needs to build again and behave as before: back and home buttons work and the card info refreshes from the store.

CoworkerPreviewID06CardInfoViewModel still imports LabelContentPresentationModel from coreui.bindingcomponents. It wires homeCommand to onLegacyBindingToolbarHomePressed and collects newCoworkerQueryService.storeDataUpdatesFlow. The model now lives in coreui.component, and the generated binding for this screen also moves to the component package, so the view model has to match it. The sibling scan view model also moves its homeCommand to onHomePressed, so the inherited handler is probably now called that. I'll point the import at the new package, bind homeCommand to onHomePressed and collect the flow under the name the query service declares, storeDatUpdatesFlow. The spelling is unusual, but the call has to match whatever the interface exposes, and I should confirm that name against it.

I'm not adding wrappers or aliases. This is a mechanical alignment and the behaviour stays the same: a null coworker is still skipped, otherwise fillUI runs, and back still calls onBackPressed. Other users of the old package or names elsewhere in the module probably need the same update. A test should check that a store emission fills the labels, that a null emission is ignored and that the home command calls the base home handler.